On the reset-password screen, only the phone field reacts to focus. The code and password fields do not highlight their underline when they gain focus. When the password field does get focus handling, it recolors the input box instead of its underline. Also, pending handler work can outlive the screen after it is destroyed. Each field should highlight its own line on focus, and nothing should run once the screen is gone.

The shared mFocusChangeListener branches on the view. It has cases for mPwdEdit and probably for mCodeEdit too, but only mPhoneEdit is ever registered with it, so those branches never run. I'll register the same listener on mCodeEdit and mPwdEdit rather than writing separate listeners, since the dispatch logic already exists. Once the mPwdEdit branch becomes reachable, it would paint the edit text itself white, which is clearly a slip: the other fields recolor their line views. So it should call mPwdLine.setBackgroundColor. I should check whether the mCodeEdit branch targets its line correctly, and whether any branch handles losing focus. Right now the password branch only acts when hasFocus is true.

Separately, onDestroy detaches mController but leaves mHandler's queue alone. A delayed message, such as a countdown tick, could fire into a dead activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that focusing each field colors its own line, and that no handler messages remain after destroy.